The tests that drive the started app all repeat the same setup. Each one declares a temporary folder, adds an after-hook that stops the app, builds a launcher over that folder, and walks onboarding by hand before doing its real work. Notification, push and analytics tests each copy this. The wanted outcome is that a test gets a started, cleaned-up app from a single declaration and reads as its scenario alone. Opening the home screen, reaching the messaging service and letting the UI settle should each be one short call, so these tests are easier to write and to trust.

Today this notification test declares a TemporaryFolder rule and an @After hook that calls the static StartedApp.stop(). It builds a Launched over dir.getRoot() and launches it. It reaches the messaging service through the static Launched.messagingService(context). After a notification tap it calls app.step(null) only to let the activity catch up. The sibling tests repeat this. Some also step through "Skip" and "Later" to reach home, and one digs the UrlTrackingManager out of the DI container through an unclear chain of fields. Every test owns lifecycle details that belong in one place.

I want StartedApp to become a JUnit rule that owns the temp folder and the stop step, so the after-hook and the folder rule go away. A rule is better than a base class or a static helper because it follows JUnit's own before/after ordering and still lets each test hold the instance as a field named app. That instance takes over what Launched did: launch (with a null argument here, probably meaning no start intent), step, allow, await, screens and controller. It gains messagingService() with no context, settle() in place of step(null) so the intent is named, home() for the skip-onboarding path, activity, and a static get(Class) for container lookups. This test still walks onboarding itself with "Next" and allow(), because the permission prompt is what it exercises.

What else moves with it: Launched probably loses its callers and should be checked for removal. The other three tests switch over the same way. PushThroughStartTest's registrations helper becomes an instance method reading the rule's backend. The rule also has to clean up even when a test fails partway. The assertion here stays the same and is what pins the behaviour: after tapping the notification, the screens are Home then PeltaVio("m1").